The Astronomy card in the category grid shows a generic badge placeholder instead of a real astronomy widget preview. It should show an actual sunrise widget preview, sized to the card, so users can see what the category offers before tapping into it.

Right now CategoryItemJ implements the composable function type @Composable LazyGridItemScope.() -> Unit and overrides invoke. It hands CategoryCard a BadgeContent(sizeDp) object as its content. That content is a generic placeholder and has nothing to do with astronomy. I want the card to render SunriseBigIconWidgetPreview(sizeDp) inside a composable lambda, so I need to import it from app.sunrise. The sibling cells (Social, Search, Clock, Camera and the rest) are moving to the same lambda form at the same time, so it makes sense to do them together.

Extending a @Composable function type is awkward. I'm dropping that supertype and making invoke a plain operator fun that keeps the unused p1 parameter. Call sites that pass a CategoryItemJ instance where a function type is expected probably break, so they still need a look. Of all the cells, only CategoryItemI passes a positional value to CategoryCard, so this cell doesn't need one. A preview check should confirm that the Astronomy card renders the sunrise preview at sizeDp and still reports WidgetCategory.Astronomy on click.